Nothing in the tests checks that deleting an account from the user info screen actually works. A user who taps the delete-account row and confirms should be sent back to the login screen, and the account should really be gone from the server, so the same email and password can no longer log in. Today a regression in either half, such as a server call that is never made or a missing navigation, would go unnoticed. A test covering this end-to-end flow is wanted.

The existing height test signs up and logs in inline at its start. It sends a verification code, registers with the code the test server exposes, then logs in and passes the reply to AccountManager.parseLoginSuccess. A delete-account test needs the same setup with a different email. So I move those three calls into a private logIn helper that takes the email, and have the height test call it with "ann@example.com". Keeping one copy of the setup also keeps the two tests consistent if the login sequence changes.

For the new test, I log in as a fresh user, build UserInfoActivity, click rlay_userAccountDelete and idle the main looper so the confirmation dialog appears. The dialog exposes no IDs I can rely on, so I reach the confirm button by position. It is the second child of the third child of the content root of ShadowDialog.getLatestDialog(). That is brittle, and I should check it against the actual dialog layout before trusting it. After clicking it and idling again, I assert that the next started activity is LoginAct.

The server-side half is the part that matters. Deletion probably completes on a background thread, so a single login attempt right away could race with it. Instead I retry login up to 50 times with a 100 ms sleep, stopping once the reply's arg1 is non-zero, and then assert that it is non-zero. This assumes arg1 == 0 means a successful login, which I should confirm against how the call helper and handler report results. The test should show both that navigation happens and that the credentials stop working.